The shared table class needs to carry a new data grid for result sets and browsed tables, shown through any of its table kinds including NatTable. Today it falls short in several ways. Its row viewer is exposed only as a generic structured viewer, so callers get no column-viewer features. Removing rows turns the row array into plain Object[], which breaks subclasses that read it as their own row type. Rows added or removed on the NatTable directly are not recorded. There is no select-all and no way to color one cell. A plain refresh also fires content-changed listeners.

Right now `proxy` and `getProxy()` are typed as `StructuredViewer`. That worked while the NatTable kind was a bare structured viewer. The data grid I am building needs column-viewer features, and `NatTableViewer` is moving to extend `AbstractTableViewer`. Table, tree and NatTable viewers are therefore all `ColumnViewer`s, so I narrow the field and the getter to `ColumnViewer`. Callers that stored the result as a `StructuredViewer` keep compiling. Subclasses that assign `proxy` still need a look.

The row bookkeeping has a real defect. `remove` rebuilds `elements` with `kept.toArray()`, which always gives `Object[]`, whatever the array was before. A subclass that casts `elements` to its row type, such as `String[][]` in a grid of string rows, hits a ClassCastException after the first delete. `add` has the opposite problem. `Arrays.copyOf` keeps the component type, but `System.arraycopy` throws ArrayStoreException when a new row does not fit that type. I want one rule for both paths. Keep the current component type when every non-null row is an instance of it, and fall back to `Object[]` only when some row does not fit. Nulls pass the check, and an empty starting array of Object is unaffected. A small helper that builds the array reflectively handles this.

The NatTable kind raises its own problem. `AbstractTableViewer` has public `add` and `remove`, and code may call them on the proxy directly. That bypasses the owner, so the next refresh rebuilds the rows from the owner's elements and the change is lost. So I split out the bookkeeping as public methods that only record rows added at the end or removed, without touching the widget. `add`/`remove` on the owner call them and then update the proxy. `NatTableViewer`'s own `add`/`remove` call them and then refresh. Since `NatTableViewer` is not a `TableViewer` or `TreeViewer`, the owner's removal takes the plain `proxy.refresh()` branch, and nothing is recorded twice.

`refresh()` currently goes through the path that calls `notifyContentChanged()`. A refresh that only redraws, for example after changing row colors or sorting, should probably not tell listeners that content changed, because that can mark an editor dirty or set off recomputation. So `refresh()` will only refresh the proxy and lay out the control cell editors. The private path used when new rows are set will do that and then notify. `notifyContentChanged` becomes protected: subclasses still fire it, and outside code should not. Any outside callers need checking.

The grid also needs two small public operations. One selects everything. On the NatTable kind that means sending NatTable's select-all command, since a structured selection there covers rows, not cells. Elsewhere it sets a structured selection of all elements. The other colors the background of one cell of an item, dispatching on TableItem, TreeItem or GridItem. The color lasts only until the row is shown again, and I will document that.

Tests, through a subclass with `String[]` rows, should pin down that:
- `elements` stays a `String[][]` after removing a row;
- adding a row of another type falls back to `Object[]` without throwing;
- rows added or removed through the NatTable proxy survive a refresh;
- `refresh()` alone does not fire content listeners while add and remove do;
- select-all selects every row or cell.